The mod id "fantastic" is typed out as a string literal in every registry class (blocks, items, entities, sounds, features and others) and in event subscriber annotations. This risks mismatches if one copy is mistyped or the id changes. All of them should use the mod's single canonical id.

FantasticBlocks builds its DeferredRegister with a hardcoded "fantastic", and so do items, entity types, sounds, features, POI types, professions and block entities. DiverAirCapability's Events subscriber does the same. If any copy drifts from the id the mod declares, registrations end up in a different namespace. I want them all to reference FantasticFish.MODID. I still need to confirm that constant exists and is a compile-time constant, because the @Mod.EventBusSubscriber annotation needs one. In FantasticBlocks that means adding the FantasticFish import and replacing the literal in the BLOCKS register.

Other literals like "fantastic" in resource locations may remain elsewhere and still need a look. While editing the sibling classes I also want to drop a few redundant casts and imports. Those are the Supplier cast for ForgeSpawnEggItem, the explicit Block array, and the fully qualified Item. None of this should change behaviour. A test should check that registered block ids still resolve under the "fantastic" namespace.